Payment through the Baidu channel attaches the logged-in user's uid to the order as the cooperator user ID. The order should not carry that field. The pay path should not depend on `userInfo` at that point; the order ID already travels as both the cooperator serial and the extra info. While touching this class, I also want two small readability fixes. The SDK settings object in init is declared in two steps under a member-style name. The login callback's debug log wraps an int in `String.valueOf` for no reason. Neither fix should change behaviour.

In `pay`, the code builds a `PayOrderInfo`, sets the extra info to `jhPayParam.getOrderId()`, and then calls `orderInfo.setCpUid(userInfo.uid)` before handing the order to `BDGameSDK.pay`. That last call is the only spot in the order setup that reaches into `userInfo`. If `userInfo` is not populated when pay is called, this line probably throws before the SDK is even invoked. Beyond that, the channel does not need our uid in the order, so the field is noise we send with every purchase. I'm dropping that single call and leaving the rest of the order construction as it is. I'm deliberately not adding a null guard around it. A guard would keep a field we don't want and would still leave it half-set in some cases.

Before settling this, I want to check whether anything downstream reads cpUid back. That includes the `IResponse<PayOrderInfo>` handler and any server-side order matching. Those need a look, because the order ID already identifies the purchase in both the serial and the extra info.

The rest is cosmetic. In `init`, `BDGameSDKSetting mBDGameSDKSetting` is declared and then assigned on a separate line. The `m` prefix reads like a field even though it's a local. I'll collapse it into one declaration named `setting` and update the setter calls and the `BDGameSDK.init(activity, setting, ...)` call to match. The app ID still goes through `Integer.valueOf(config.appID)`, so the comment about the NumberFormatException stays accurate. The orientation branch on `config.landscape` is unchanged. In the login callback, string concatenation already converts `resultCode`, so `String.valueOf` goes, and the logged text stays identical.

For testing, a pay call with a normal order should produce a `PayOrderInfo` whose extra info equals the order ID and whose cpUid is left unset. It should also succeed when `userInfo` has no uid. Init should still pass the configured app ID, key, RELEASE domain and the right orientation for both values of `config.landscape`.